The coordinator class that MarketItemsStore and many other classes take as marketRepository still carries the name y0_2. This says nothing about its role and makes every constructor that uses it hard to read. It should have a descriptive name that is the same everywhere it is used.

MarketItemsStore takes a marketRepository typed as y0_2 from androidx.compose.foundation.lazy.layout. The class itself says it bundles several roles. Its fields c, d, e and f are cast to different types depending on which constructor built it. One caller already imports it under the alias AppDataCoordinator, and CoroutineTask already names its local variable "coordinator". So the name AppDataCoordinator is already in use and easy to pick up. I rename the class itself rather than adding more import aliases. An alias fixes one file only, and the fully qualified uses in TradingViewModel and DealCloseViewModel would keep the meaningless name.

This is a pure rename. Behaviour, package and field names stay the same. Every reference has to move together: the imports, the constructor parameters, the companion functions r and s, the this@ labels, the casts, and the internal constructor's own parameter. The aliased import becomes a plain import. Any other places that still use y0_2 need a search, as do any reflection or keep rules that use the name as a string. The project compiling is the real test. A quick DI wiring check that MarketItemsStore still resolves is also worth doing.